The variable-writing code in CreateJobApplicationUserFeedbackMutation calls opaque helpers `G()` and `E()` on the JsonWriter, imported from `x5`. It is hard to read and review. The code should use the JsonWriter's named object-bracketing calls so it reads like the other mutations and its comments make sense.

Today the variable writer emits the `userFeedbackCreateInput` key and then calls `writer.G()`. It hands the value to `RequirementInputAdapter.toJson` and closes with `writer.E()`. The comment already says these two calls pair up around the adapter call and must stay there, so they probably open and close the nested JSON object. Their one-letter names hide that, and the `x5.G` and `x5.E` imports exist only for them. I will use `writer.beginObject()` and `writer.endObject()` and drop those two imports. The key name and the adapter call stay as they are.

The same cleanup is happening across the other mutations, all but one of which also rename `N0` to `name` and `e` to `toJson`. This file already uses those, so only the object calls are left. I will update the pairing comment to name the new calls. I still need to confirm that `beginObject` and `endObject` exist on this JsonWriter. A test should check that the serialized variables are unchanged: one `userFeedbackCreateInput` key holding a balanced object with the adapter's fields inside it.